The facialObserver plugin class trips static-analysis and style warnings that add noise to every lint run. It casts msg.obj to String inside trace calls where string concatenation already handles the object. It has a stray empty statement after the handler's method body. Its local variables use capitalized names such as IpAddress and PicPath, against Java naming conventions. A bitmap variable is declared on one line and assigned on the next. I want these cleaned up so the file reads idiomatically and lints cleanly, with no change to what the capture actions or their callbacks do.

The handler's message switch has three cases: Imessage_id, IdCard_id and Action_id. Each one logs through Util.Trace by concatenating a label with (String) msg.obj, then passes (String) msg.obj into a LuaResult for nativeAsyncRet. The cast in the trace is redundant, because string concatenation calls toString on any object. If msg.obj were ever not a String, that cast would throw before the callback runs, and a log line should not be what fails. I drop the cast only in the trace calls. The cast inside the LuaResult constructor stays, because the constructor probably takes a String there and I'm not changing the result payload. After the handler method's closing brace there is also a lone semicolon inside the anonymous class body. It is legal but meaningless, so I remove it.

In execute, the three capture branches declare locals named IpAddress, Authorization and PicPath. Capitalized locals look like types and trip naming checks, so I rename them to ipAddress, authorization and picPath. The rename stays inside each branch's scope. Only picPath is read, to assign the path field, so that assignment has to follow the new name. ipAddress and authorization are read from args and never used afterward. I keep the args.getString calls anyway. They still fail with a JSON exception when the argument array is too short, and removing them would quietly change how malformed calls behave. idCode and name are already lower camel case and stay as they are.

In the image callback, Bitmap bm is declared and then assigned from BitmapFactory.decodeByteArray on the next line. I merge these into one declaration with an initializer. The result is the same, and the following empty-path check and saveBitmapFile call are untouched.

I considered going further. I could fold the repeated branch bodies into a helper, or drop the unused locals entirely. Both change structure or behaviour, and the goal here is warning cleanup only, so I leave them for a separate change. The class name facialObserver itself breaks convention too. Renaming it could break whatever registers the plugin by name, and that still needs a look before anyone touches it.

Nothing else in the file needs to follow. The field names idCardlisten and actionlisten are shared with other code and stay. A test should confirm that each capture action still sets captureId and path from the expected argument index: index 2 for the ID-card front and back actions, index 4 for the action capture. It should also check that the callbacks still receive LuaResult OK with the same string. Ideally it also posts a non-String msg.obj to confirm that the trace no longer throws, although the later cast in the LuaResult constructor still would.